In the match list, tapping a date loads that date's matches, but only once. Pull-to-refresh and scrolling for more pages then ask for all matches with no date. The chosen date should hold across refresh and paging, and a new date should start again at page one.

Right now the date tab click handler calls presenter.loadMatches directly with data.wholeTime and whatever currentPage happens to be. loadData, which the base list fragment uses for refresh and load-more, always passes an empty time string. So the date filter is lost the moment the user pulls to refresh or pages, and the first request after a tap can use a stale page number. I'll store the chosen date in a field, selectedTime, that starts empty, and have loadData pass it. The click handler sets the field and calls onRefresh, so page reset and the refresh animation go through the base class's path instead of being duplicated here.

Empty selectedTime keeps today's unfiltered first load. A test should select a date, then refresh and load more, and check that each request carries that date and that the first one after the tap asks for page one.